Several translated strings in the jigsaw game's translation manager have small defects that players see on screen. The Czech theme list shows "Cities" in English. Two Spanish messages glue a word directly onto an inserted value: the no-banner notice runs "durante" into the minute count, and the theme-download message runs the theme name into "fueron". The Arabic help text for puzzle size and rotation runs both paragraphs together with no break, unlike the other languages. These should read correctly in each language.

The translation manager builds each UI string with a switch on the language index. Most entries are fine, but a few have small errors. In the Czech theme-name block, case 8 still returns the English "Cities", while its neighbours are Czech ("Letadla", "Lodě", "Ovoce", "Hmyz"). The Czech word is "Města", so I'll use that. Two Spanish concatenations leave out a space. "Ningún banner durante" is joined straight to minutesWithoutBanner, and getThemeName(...) is joined straight to "fueron descargados!". The French and Dutch versions next to them already have the spaces, so I only need to add the missing space inside each Spanish literal.

In the puzzle-size and rotation help text, the Czech and Hindi entries put "\n\n" between the two sentences. The Arabic entry has nothing between "باللغز" and "الدوران", so the two labels run into one paragraph. Adding "\n\n" at that point makes it match the other languages. Arabic is written right to left, but the newline is just a character in the string, so putting it between those two words is the correct spot.

These fixes only change the string literals. No callers or method signatures change. Other changes in this batch, such as the new share-failure toast in the Android runtime manager, use their own translation getters, and I'm leaving those alone. A useful test calls each affected getter with the Czech, Spanish and Arabic indices and checks the exact output: "Města" for theme 8, a space on both sides of the inserted minutes and theme name, and "\n\n" in the Arabic help string. That would catch these concatenation mistakes if they come back. The remaining Spanish wording ("descargados" with "fotos") might also need a grammar check, but I'm not changing it here.